The config-change migrator, like several other classes, still goes through desugaring shim helpers (j$.util.Collection$_EL and j$.util.Map$_EL) to stream collections and merge into maps. It should call the standard java.util Collection and Map methods directly. The shims tie the source to a compatibility library we no longer want to depend on, make the code harder to read, and keep these files from building cleanly against the plain platform APIs. Behavior has to stay exactly the same.

Right now ConfigChangeMigrator builds its set of new limits by passing pre.values() to Collection$_EL.stream. It folds durations into the freqs ArrayMap with Map$_EL.merge, wrapping a MergeFunction in a DispatchingBiFunction. It builds the deletions Deferred by running Collection$_EL.stream over limitIdsToDelete. These static helpers only forward to default methods that the platform Collection and Map interfaces already declare. So the plan is to call them directly: pre.values().stream(), freqs.merge(listener, f, ...) and o1.stream(). The mappers, collectors and merge functions stay exactly as they are.

The other way would be to keep the shim imports and just tidy the calls. That leaves the dependency in place, so I'd rather remove the two j$ imports altogether. freqs is an ArrayMap, which is a java.util.Map, so it gets the default merge. That keeps the current semantics: the value is inserted when the key is absent, and combined through the bi-function when it is present. The collectors (Collectors2.b, TaskFutures.mapCollector) must be java.util.stream.Collector instances for collect() to type-check. I still need to check that for each of them. AutoDndCallback moving to java.util.stream.Collector suggests this is already in progress.

The same cleanup applies in AutoDndCallback, WellbeingHelpers, AppStateTask, GrayscaleWriter and the remaining users, so nothing references j$ afterward. A test should check that several components mapping to one label still merge into a single duration. It should also check that the delete and add counts in the migration log are unchanged for a known input.